The ShadowWalkerEntity element file puts opening braces on their own line for the class declaration, the initElements and init overrides, the nested EntityAttributesRegisterHandler, and the goal-registration override in CustomEntity. CustomEntity's declaration is also split across three lines. Elsewhere in the same file, methods already open their braces on the same line, so the file mixes two styles. I want the whole file to use the same-line brace style consistently, matching its other methods and the sibling entity elements, so it is easier to read and future changes don't drag in unrelated whitespace churn. Behaviour must stay exactly the same.

Right now ShadowWalkerEntity mixes brace styles. The outer class, initElements, init(FMLCommonSetupEvent), the private static EntityAttributesRegisterHandler class and CustomEntity's func_184651_r override all put the opening brace alone on the next line. CustomEntity goes further: "public static class CustomEntity", "extends MonsterEntity" and the brace each get their own line. Meanwhile onEntityAttributeCreation inside the handler already opens its brace on the same line, so the file disagrees with itself. The sibling SporeMineEntity element has exactly the same pattern, and a comment in TallGreenMushroomBlock's getPlantType is wrapped across two lines for no reason. All three are getting the same cleanup together.

The fix is purely lexical. I'll pull each of those braces up onto its declaration line, and collapse the CustomEntity header into one line that reads "public static class CustomEntity extends MonsterEntity {". I'm choosing same-line braces over the opposite direction because most method bodies in these files already use that form, and converting everything to next-line braces would touch far more lines. I'm leaving the Javadoc and inline comments untouched, including the ones about the suppliers and spawn placement and the note on goal priority in func_184651_r. None of them depend on layout.

There are a few things to watch. The annotations (@ShadowlandsModElements.ModElement.Tag, @Override and @SubscribeEvent) must stay directly above their declarations, and the closing braces and indentation must still match so nesting is unchanged. No identifiers, arguments or statement order change. The spawn egg colours, the func_209343_a placement call using ON_GROUND and MOTION_BLOCKING_NO_LEAVES, and the super.func_184651_r() call before the goals stay as they are.

There's no behaviour to test. The check that matters is that the project still compiles and the entity still registers, with its spawn egg and attributes present, the same as before. Beyond that, a reviewer only needs to confirm that the only differences are whitespace and line joins. A formatter check, if the project has one, would be worth running to catch anything missed in the other element files.